The comments in the TV remote key handler for the song list, and in the song card composable's KDoc, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English, with no change to behaviour.

SongListKeyHandler reacts to KeyDown events when isTV is set. For DirectionUp it handles the key only when listState is at the very top, which means firstVisibleItemIndex is 0 and firstVisibleItemScrollOffset is 0. Every other direction key falls to an empty else branch so the default handling applies. The class comment and both inline comments say this in Chinese. The sibling SongCard composable has a Chinese KDoc for its context, song and coverArt parameters. The logic itself is fine. The only problem is that the rest of the codebase is in English and these notes can't be read by everyone.

I'm translating each comment faithfully, keeping its meaning and where it sits, rather than rewriting or expanding the docs. That keeps the change limited to comments. No code, conditions or signatures move, so there is nothing new for a test to check. A clean build is enough. Other files in the project probably still have Chinese comments and should get a look at some point.